The ORMLite config generator still looks for res/raw and sources at the old Eclipse-style paths. Now that the project uses the Gradle/Android Studio layout, running it can't find the right folders, so ormlite_config.txt doesn't get regenerated from the model classes. It should work with the new layout.

Right now generateConfigFile builds its paths for the old layout. It calls findRawDir starting from "./res/raw", and it builds the scan folder as "./src/" plus the package path. That package path is the canonical name with the trailing ".LoadDBConfigUtil" cut off and dots turned into slashes. Under the Gradle layout, resources sit in src/main/res and Java sources in src/main/java. Both guesses miss, so the scan points at a folder that doesn't exist.

The fix is to change the two path prefixes to "./src/main/res/raw" and "./src/main/java/" and keep the package-stripping logic as it is. That way only this package's sources are still scanned. I could make the paths configurable through args, but the other config utilities in the project share the same hardcoded pattern. I'm changing them the same way so they stay consistent. The paths are relative, so the tool still depends on the working directory. It probably has to be run from the module root. A test should check that running the tool from there writes configFileName into src/main/res/raw.